This screen's content code is hard to read and maintain. Several layout and styling calls go through helpers with names that say nothing about what they do: column and row spacing, padding, fixed size, box alignment, the text style for the numbered points, the joined period text, and one remembered field callback. The navigation item's icon and label lambdas are also passed without the type the API expects. I want each of these written as a readable, named call, with the screen looking and behaving exactly as it does now, so anyone editing the layout can tell what each line does.

This lambda builds several pieces of UI: a navigation bar item, a column of numbered points, a list of codes with their validity period, a text field, and a box that shows a progress indicator while loading. Most of it already reads fine, using named calls like ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getStart() and MaterialTheme.INSTANCE.getTypography(...).getBodySmall(). Mixed in are calls whose names are unclear: new b0.k_2(12) and new b0.k_2(10) as arrangements, PaddingKt.j(..., 0.0F, 11, 1), PaddingKt.h(..., 16), SizeKt.m(modifier, 22), Alignment.Companion.O, composerImpl.consume(TypographyKt.a) read through a field k, A.e_2.i(...) for the period string, and d2.a_2.c(composerImpl, false, 1683863772) for the field callback. The sibling content classes are getting the same treatment, and those already use FoundationBridge, Material3Bridge and RememberHelper, so I'll use the same helpers here instead of inventing a second style.

From how they are used, the b0.k_2 values are spaced arrangements, so FoundationBridge.spacedBy(12) and spacedBy(10) keep the gaps. PaddingKt.j takes a horizontal and a vertical value plus a default mask. A mask of 1 leaves horizontal at its default, so the result is horizontal 0 and vertical 11, which is FoundationBridge.padding(m, 0, 11). PaddingKt.h(m, 16) is uniform padding of 16. SizeKt.m(modifier, 22) is a fixed size of 22. I read Alignment.Companion.O as the top-start alignment, which is the usual default for a box, but I still need to confirm that before switching to getTopStart().

For the numbered points, the style comes from consuming the typography local and reading field k. I'll use MaterialTheme.INSTANCE.getTypography(composerImpl, 6).getBodyMedium(), the same way the period text already gets getBodySmall(). That only holds if k really is bodyMedium, and I need to check that. A wrong slot would change the text size without any error. Once both Text calls read the typography directly, the cached typography local goes away, and each call looks up the theme on its own, which is cheap.

The period text joins issuedOn, a spaced en dash and expiresOn. A.e_2.i looks like a three-part string builder, so plain concatenation gives the same string. If either getter ever returns null, concatenation prints "null", and the builder probably does the same. The comment next to it says the parts are joined exactly as the getters return them, and I'll keep that true. The field callback is read from a remembered slot and compared against emptySlot. RememberHelper.restartGroup takes the same arguments, but I'll confirm it does the same group-start-and-read as d2.a_2.c, because the slot logic after it depends on that.

At the NavigationBarItem call, I'll cast iconContent and labelContent to Function2 so their type matches the composable-slot parameters. This only changes how the compiler sees them, not what runs. ProgressIndicatorKt.a stays as it is for now. The imports for FoundationBridge and RememberHelper need adding, and the other content classes get matching edits so they stay consistent.

A test should lock down the visible result. A screenshot or semantics check of the points column should confirm gaps of 12 and 10 and bodyMedium text. The code rows should have vertical padding of 11 and no horizontal padding. The loading box should have padding 16, top-start alignment and a 22-size indicator. The period label should read exactly issuedOn, space, en dash, space, expiresOn. Typing in the field should still call the same callback across recompositions.